The error-dialog helper in AppHelpers gets its dialog texts through a pass-through call into app.util2.CommonUtils instead of from the app's ErrorResolver, which its own doc comment names. Dialog texts should come straight from the ErrorResolver registered in the app's dependency container, so there is one source for error dialog info.

Right now AppHelpers.resolveService(error) just forwards to app.util2.CommonUtils.resolveService. The doc comment already says the texts come "from the app's ErrorResolver", so the indirection adds a second place to keep in step and ties AppHelpers to the util class. Other code nearby, such as DeviceConfig, already pulls its dependencies with GlobalContext.get().get(). So I'll resolve the ErrorResolver the same way and call resolveError(error). I'm keeping the @JvmStatic signature as it is, so Java and Kotlin callers don't change.

One edge case is timing. If the container hasn't started, or no ErrorResolver is bound when this is called, the lookup fails at runtime. I need to check that the module registering ErrorResolver loads before any error dialog can appear. I also need to check whether CommonUtils.resolveService has other callers, and whether it should be removed along with this change. A test should bind a fake ErrorResolver and assert that resolveService returns exactly the ErrorDialogInfo it produces for a given ErrorDetail.